When a playlist file is picked from local storage in the player setup wizard, the imported list is not stored under the chosen file's display name. It should be saved with the file's name, so users can recognise the list they imported.

Right now, after the file chooser returns, the wizard sends two separate background events through AppHelper.runInBackground. The Uri goes first as IMPORT_LOCAL_FILE_SELECTED, and the name from getFileName(uri) follows as IMPORT_LOCAL_FILE_SELECTED_NAME. The handler for the Uri event is what reads the file and saves the list, and it probably uses whatever name was set most recently. So at save time the name event has not arrived yet, and the stored source ends up with an old or empty name.

The smallest fix is to send the name event first and the Uri event second. I am not merging them into one event, because that would mean changing the handler's contract. Whether the background runner really keeps events in the order they are sent still needs a look. I will also update the comment so nobody swaps the order back.

A test should pick a content Uri that has registered M3U data and wait for the next page. It should then check that the first stored list's url is "LOCAL:" followed by getFileName(file).